The bike registration step on the registration confirm screen lives inline inside the presenter's confirm handler. This makes it hard to reuse or adjust without touching the rest of that handler, and this area is being reworked alongside the auto-connect flow. The step is: create a new, separate bike among the user's bikes, save its skin, upload its image, and handle errors. I want that step to stand on its own. The confirm screen must keep behaving exactly as it does now, including the under-50 limit, the progress dialog, the error dialogs and the connection error path.

Today, when `myBikeCount` is below 50, the presenter launches a coroutine. That coroutine shows the progress dialog unless `isBikeDeleteTask` is set, because the delete flow already shows one. It then runs `MyBikeRegister` with the nickname, the connected BLE address, `MyBikeType.OTHER_BIKE`, the connected units including the wireless switch, and `MyBikeRegisterType.REGISTER`. Any throwable is logged and sent to `goToConnectionErrorAfterBleDisconnect()`. On `CreateMyBikeResult.Success` it calls `saveBikeSkin` and then `uploadBikeImageIfNeeded`. On `Error` it dismisses the progress dialog and calls `showDialogB` with the message. At 50 or more, the over-50 dialog is shown instead.

I plan to move that whole body into an extension on the presenter in its own file, and leave only `launch { registerAsNewBike(isBikeDeleteTask) }` at the call site. I'm importing it under the alias so the call site says what it means: a new bike of its own. I could keep the body inline and only factor out pieces, but that keeps the registration tied to this handler, and I want the step usable as a unit. `isBikeDeleteTask` becomes a parameter rather than being read inside.

The extension needs `bleManager`, `unitManager`, `nickname`, `bikeSkin`, `view`, `saveBikeSkin`, `uploadBikeImageIfNeeded`, `goToConnectionErrorAfterBleDisconnect` and `showDialogB`. Any of these that are private must be widened, probably to internal. Imports that only served the inline block may become unused here. The 50-bike check stays in this handler.

Tests should pin down several things:
- The progress dialog is skipped for a delete task and shown otherwise.
- On success, the skin is saved before the upload.
- A thrown exception leads to the connection error path, with no error dialog.
- A result error dismisses the progress dialog and shows the message.
- A count of exactly 50 shows the over-50 dialog without registering.